In the demo switch settings screen, the rows that should be hidden for certain UPS models or command states still always appear. They should show or hide according to the model and the high-bit command data received, so users only see applicable options.

When the bundle arrives and the fragment is attached, setUpComponentsByDupsModel(bundle) runs before highBitData is read from "HIGH_BIT_COMMAND". The visibility logic for llView and rlView probably depends on highBitData, so it sees the previous or default value. The block also ends by setting both views to View.VISIBLE no matter what. That wipes out the branch that just set them to View.GONE, so the rows are always visible.

My fix is to read highBitData first and then call the setup, and to drop the trailing unconditional VISIBLE calls. The existing branches then decide visibility on their own. I still need to check that every branch sets both views explicitly, so a view hidden by an earlier bundle can become visible again. A test should send a bundle whose high-bit value takes the hiding branch and assert both views are GONE. It should then send a bundle that takes the showing branch and assert both views are VISIBLE again.